On a device with an ordinary keyboard (not the SAM4S), pressing DEL after typing an amount erases the typed amount and also removes the last line of the sale. One DEL press should only clear what was typed and leave the sale's lines intact.

The key-release handler in RegistradoraActivity maps KEYCODE_DEL to borrarImporteOItem(). An ordinary keyboard sends a key-down and a key-up for each press. If the key-down path also calls borrarImporteOItem(), which is probably the case and which I still need to confirm in onKeyDown, then a single press runs it twice. The first call clears the typed amount. The second finds nothing typed and deletes the line item. I want DEL handled on one event only. Keeping it on key down differs from how the other keys in the release handler react, since they act on release. So the release handler should only return true to consume the event, not drop the action.

I also need to check that the SAM4S path still gets exactly one erase per press. The test should use a non-SAM4S manufacturer and press and release real keys. A new helper in Sam4sDePrueba can do this. The test rings 12.00 on PLU1, then types 5 and presses DEL. It should assert that tvImporte reads 0.00 and tvDue still reads 12.00.